The Robolectric tests for the driver app each carry their own copy of the same plumbing. That covers signing Asha in over HTTP and storing the session, clicking then idling the looper, and reading dialog messages. It also covers choosing list items, confirming dialogs, catching the next started activity, and laying out RecyclerViews. ProfileTest, TripTest and SignUpTest each have slightly different versions, so a fix in one is missed in the others. The profile tests should read as plain steps through the shared test host and keep checking exactly the same behaviour as today.

Today ProfileTest builds its own HttpURLConnection to driver/signIn, parses the token out of the JSON reply, and writes it into PreferencesHelper together with the driver id "d1". It does the same for driver/profile in a private profileCall. It also keeps a package-private click that remembers the latest dialog before the click, and a dialogMessage that waits for a new dialog with a message view. Further helpers cover chooseItem, confirm, and next, which asserts the started activity's class and builds it. TripTest and SignUpTest hold close cousins of these. SignUpTest's chooseItem throws when the item is missing, while ProfileTest's quietly does nothing. That drift is the real problem.

The fix is to lean on TestHosts, which every test already starts. ProfileTest should keep only what is specific to the profile. signInStatus(password) always signs Asha in, because every caller passes her address. It goes through TestHosts.call with an empty token and the form body. The @Before becomes token = TestHosts.signIn(). openProfile clicks the menu entry through TestHosts.click. A small editScreen helper clicks a control, opens EditProfileActivity through TestHosts.open and asserts the title. That folds the three-line block repeated in the email, phone and password tests. Other helpers in TestHosts need a look to confirm their behaviour matches the helpers they replace: dialogMessage, choose, confirmDialog, next, preferences and rows. rows presumably waits for the adapter count and then measures and lays out the RecyclerView, as the inline measure/layout did.

I could keep dialogMessage returning a value and assert on it. But without the beforeClick bookkeeping, an old dialog could still be latest, so I wrap each check in TestHosts.waitFor with the expected string. Waiting until the text matches copes with the dialog arriving late on the looper. It also copes with a stale earlier dialog, such as the "Passwords do not match" one before "Your current password is not correct". If the text never appears, the failure becomes a waitFor timeout rather than an assertEquals diff. I accept that loss of detail for robustness.

The logout test used to wait on peekNextStartedActivity and then read the class name. TestHosts.next(main) should do that wait and return the Intent, so I compare its component class name against LoginActivity directly. The PreferencesHelper check moves to TestHosts.preferences(). The 401 check on the profile call passes the stored token through TestHosts.call, with null for the GET body. The gallery test reads the photo URL the same way. It keeps its ShadowActivity use of getNextStartedActivityForResult, since that is a for-result intent and not an activity to build.

Afterwards the imports shrink. Application, Dialog, ListView, AlertDialog, PreferencesHelper, RuntimeEnvironment, ShadowDialog, ShadowLooper and HttpURLConnection go. View comes in for editScreen. Intent, shadowOf, JSONObject, URL and StandardCharsets stay because the gallery test still uses them. TripTest and SignUpTest get the same treatment so that all three share one sign-in and one set of dialog helpers. SignUpTest keeps a tiny pick(activity, id, item) on top of click and choose.

The tests themselves are what pin this down. They must keep asserting the same things: the validation messages, "+91 9000012345" after saving, 200/200/401 sign-in statuses around the password change, "es" stored for Español, the empty session token after logout, and the Airport and Tech Park zones kept and then cleared. If any of them fails after the move, a shared helper differs from the private one it replaced, and the helper needs fixing.